In CropImageLayout, the layout parameters for the zoom image view are built with a bare -1 for the width, and in one branch also for the height. A comment is needed to explain that -1 means "match parent". The sizing should read as self-explanatory so future maintainers don't misread it, and the layout behaviour must stay exactly the same.

Right now the constructor builds RelativeLayout.LayoutParams for zoomImageView in two ways. When both widthRatio and heightRatio are -1, it passes -1 for both dimensions. Otherwise it passes -1 for the width and a height of heightRatio times the screen width from DensityUtil2, divided by widthRatio. The -1 arguments mean MATCH_PARENT, but the code does not say so. That is why the comment carries the sentence "A width of -1 means MATCH_PARENT." I will replace those literals with RelativeLayout.LayoutParams.MATCH_PARENT, so the comment's extra sentence can go.

The -1 checks on widthRatio and heightRatio are a different thing. They are sentinels for "no ratio set", not layout constants, so I leave them alone. The height arithmetic and its comment about keeping integer precision stay as they are. MATCH_PARENT equals -1, so runtime behaviour does not change. A check only needs to confirm that the view still fills the parent's width in both branches and that the ratio-based height is unchanged.